The task runner still reaches into the bottom sheet, the drawer layout and the Play services task results through helper wrappers and short, unclear member names instead of the libraries' public APIs. It also uses field names on the trust screen, arrow panel and sticker fragment that no longer match those classes, so it no longer builds against them. I want every branch of the runner to use the real library calls and the current field names, with each branch behaving as it does now: sheet settling, config retry, reference draining, the trust-screen reveal, arrow layout, drawer peeking and sticker unlocking.

The runner dispatches on a mode and runs one of many small jobs. Several jobs depend on things that are going away. The bottom-sheet branch reads `bsbState.v0` as a `SheetState` and checks `isActive()`, reads `u0` for the state, and calls `M(...)` to set it. The config branch chains `TaskResult` values through `TaskHelpers.whenAll`. The drawer-peek branch calls `drawerLayout.d(gravity)`, `f(view)`, `b(view, true)`, and flips `drawerLayout.b0`. These names are unclear. They tie the runner to the library's internals rather than its public contract. With the wrapper types removed, none of this compiles.

For the bottom sheet, the public equivalents of state reads and writes are `getState()` and `setState()`, and state 2 is settling. The drag helper has no getter, so I read the private `viewDragHelper` field by reflection and ask `continueSettling(true)` whether it is still moving. That call also advances the settle by a step, which is close to what the old active check was there to drive. If the field lookup fails, I swallow the exception and `ss` stays null. The code then falls through to the `getState() == 2` branch, so the runner still pushes the sheet to `helper.targetState` when the state is 2. The `pending` flag is cleared before this, as before. The drag-handle double-tap code gets the same reflection treatment, so the two stay consistent.

For the drawer, the lock check becomes `getDrawerLockMode(d2) == 0` and the close becomes `closeDrawer(d3, true)`. Finding a drawer by gravity has no public call that returns the view. I put `findDrawer` on `DrawerSwipeState`: it walks the children and matches absolute gravity masked with 7 against 3 or 5. The peek position still leaves `getEdgeSize()` pixels showing. The cancel-sent flag used to live on the layout; it now moves to `childrenCanceled` on the swipe state. Whatever resets it elsewhere needs a look, or the cancel event would only ever go out once. For the config retry, I switch to `Tasks.whenAllComplete`, `continueWithTask` and `addOnCompleteListener`. The last one fires on failure as well as success, so `CallbackHost` mode 20 probably has to check the task's result itself. `DispatchingCallback` has to fit the continuation shape. The reference drain passes the raw `remove()` result, so `usVar.d` has to accept a plain reference.

The rest is field renames that have to match the target classes. On the trust screen these are `progressIndicator` with `setProgressCompat`, `mainHandler`, `scrollStarted`, `recyclerLayout`, `bottomImageView` and `readyImageView`. The old loading view is now the progress indicator itself, so it is hidden and then gone in the same step. That is harmless. The tick size, the delay and the 2800 limit stay the same, and so do the fade order and the 500 ms translate.

On `ArrowPanel`, the size point becomes `originPoint` and the three ready flags become the path-dirty flags. The angle argument to `GeometryUtils.computePoint` becomes 0.0f, probably because the panel no longer keeps an angle, so I want to confirm that is intended. The sticker fragment's default branch clears `selectionLocked`.

Tests should pin down several things. The bottom sheet should get `targetState` applied while the helper is still settling, and get `setState` when only the state says settling. A left-edge peek should slide to minus the width plus the edge size. The other drawer should close, and children should get one cancel. The trust screen should reveal exactly once after passing 2800. The arrow points should land at 0.4, 0.5 and 0.6 of the origin.